The command callback on CommandListener is called `a(Command, Displayable)`, a name that says nothing about its purpose and is hard to tell apart from the other one-letter methods used around it. Implementers should override a clearly named `commandAction(Command, Displayable)` instead, with no change in what any command does.

Every CommandListener in this class is an anonymous class overriding `a(Command, Displayable)`: the map dialog, the showConfirm wrapper, the hint box with help and disable-hint commands, and the ticker listener that sets `txt.done` and clears the ticker. The bodies are fine. Only the callback name is the problem, because `a` also appears elsewhere for other jobs, such as adding a command or setting a listener. I am renaming the method to `commandAction` in the interface and in every implementer together, and keeping each body as it is. The place that dispatches commands, which probably calls `listener.a(c, d)`, also needs a look so it calls the new name.

I must not touch the unrelated `a(...)` calls, such as `a(App.BACK)` or `a(new CommandListener(){...})`. The `@Override` annotations will catch any anonymous class I miss. Implementers without the annotation, such as the abstract ColorListForm, could keep a stale `a` and still compile, so I need to check them by hand. A test should send ok and cancel to showConfirm and check that only ok runs the action. It should also check that any command on the ticker dialog sets `done`.